The commission, wallet and red packet amounts saved for the logged-in user come back slightly off. An amount like 36.3 does not round-trip exactly, so users can see a wrong balance. Saved amounts should read back exactly as the server sent them.

UserBeanUtils writes commision, userWallet and userRedPacket with putFloat after casting the doubles to float, then reads them back with getFloat. The comment there already notes the cost: 0.1 comes back as 0.10000000149011612. The wallet test never caught this because the fixture commission of 36.5 is exactly representable as a float. I could round when displaying instead, but then every other reader of the user info would still get the damaged value. Storing the doubles as text with String.valueOf and reading them back with Double.parseDouble keeps the exact value, and a default of "0" covers a missing key.

Existing installs probably hold float values under these same keys, so I need to check what getString does with them and whether a fresh login rewrites them. In commissionAndWithdrawalHistory, I'll set user 1's commision to 36.3 on the fake server and expect "￥36.3", which a float round trip would not preserve.